The image loader provider refers to its image library types through short, unclear names such as `l1.f.a`, `l1.v.a`, `r1.d` and `l1.d.a.a`. That makes it hard to tell what is being built or configured. These should read as the real library types they are: Coil's `ImageLoader.Builder`, `CrossfadeTransition` and `EventListener.Factory.NONE`, and Kotlin's `Lazy`. This matches the readable names now used across the other DI providers and factories, with no change in behaviour.

Today `get()` starts with a builder made from the module's context. It sets the placeholder and error drawables through `l1.r.c_2.a`, sets `builder.c` to `new l1.w.h(2)` and applies a transition built as `l1.v.a(100, false, 2)`. It then sets the OkHttp client. Later, if no call factory exists, it wraps a lazily created one from `l1.e` and passes a default event listener factory into `l1.g`. None of these names say what they are. The builder is Coil's `ImageLoader.Builder`, the transition is a 100 ms `CrossfadeTransition`, the lazy holder is `kotlin.Lazy`, and the listener is `EventListener.Factory.NONE`. I'll spell those out, as is being done for the Room builders and `ViewModelProvider.Factory` implementations elsewhere.

I'm deliberately keeping the rename to the types whose identity is clear. The drawable/options helper `l1.r.c_2`, `l1.w.h`, `l1.e`, `l1.w.b`, `l1.a` and `l1.g` stay as they are until I've confirmed what each one is, because guessing wrong would break the build or change meaning. The code still writes directly to builder fields like `d`, `c`, `b` and `a_4`. I need to check that the named builder type exposes those same members and that the constructor arguments match, or this won't compile. A test should pin down that the loader still builds, that the crossfade keeps its 100 ms duration, that the lazy call-factory path is still taken when `callFactory` is null, and that no event listener is attached.